Lambdas and collectors across the codebase return the Kotlin unit value through an unclear alias, `y_2.a` from `util.unsigned`, instead of `kotlin.Unit`. That hides what is being returned and makes the Compose and flow callbacks harder to read. They should return `Unit.INSTANCE` directly, with no change in behavior.

In `ComposableContentLambda.invoke`, after calling `CardComponentsKt.InfoCard` with the captured modifier, texts, flags, style and changed bits, the method returns `y_2.a`, imported from `util.unsigned`. The name says nothing, but the value is used as the result of a Function2 with no meaningful return. Many other collectors, Function0/Function2 lambdas and suspend combiners use it the same way, both as a return value and as the argument to `invokeSuspend`. That strongly suggests it is the unit singleton, so the plain equivalent is `kotlin.Unit.INSTANCE`.

I am replacing the import and the return with `Unit.INSTANCE` instead of adding a named constant or wrapper, because callers expect exactly the Kotlin Unit object. The same swap goes into every file that imports `y_2` only for this. Files such as `CheckoutStateCombiner` also import `i_2` from the same package, and that import stays. The InfoCard call and its arguments do not change. I still need to confirm that `y_2.a` really is the same instance as `Unit.INSTANCE`, because something may compare it by reference. A test should check that invoking the lambda returns `Unit.INSTANCE`.